The optional-update test in the update and red-packet suite does not really pin down what tapping "go update" does. It accepts either a DownloadManager request or a browser launch to the download page, so a regression from the in-app download to the browser fallback would go unnoticed. I want the test to model a device whose download manager is present and enabled. It should then require exactly one download request, for the download page, and no browser activity. The red-packet tests should also start MainActivity with a push service that delivers nothing, so their runs stay deterministic.

Today the update test taps go_update and then branches. If the ShadowDownloadManager has any requests, it checks the URI of the request at index getRequestCount(). Otherwise it takes the next started activity and asserts it is an ACTION_VIEW to baseUrl + "page/download". That either-or hides which path the app took. It probably ended up on the browser path because the app checks whether the downloads provider package is available before it uses DownloadManager, and Robolectric's package manager has no such package installed. The fix is to install a PackageInfo for "com.android.providers.downloads" through the shadow package manager before the click. Then the download-manager branch is the one the app must take.

With that precondition in place, the test can assert exact outcomes. There must be exactly one request. I look it up by the id the app recorded, UpdateHelper.INSTANCE.getDownloadId(), rather than by the request count, so the test checks the download the helper says it started. No activity may be started, which rules out a silent fall back to the browser. Whether the app checks the package's enabled state as well as its presence still needs a look in UpdateHelper. An installed PackageInfo is probably enabled by default in the shadow.

The red-packet test and Accounts.startMain both used Accounts.bindPushService. That helper bound MQTTService only for its binder, because these jobs take no pushes. The new basketball tests need push-service binding too, so the binding should live in Backend as bindQuietPushService(app). Accounts.bindPushService then goes away, along with its ComponentName and MQTTService imports, and every caller switches over. Both fresh-process starts in redPacketShowsOnTheFirstStartOnlyAndAsksToLogIn need the same replacement, so that the second start also sees a bound service and the "not on the next start" assertion still holds.